StoryDataHelper.flattenLineBreaks turns "\n" and "\r" in a story body into spaces, but it goes through an unclear helper, StringExt.replaceDefault, with odd trailing arguments. It should call the standard Kotlin string replacement directly, so the code is readable and builds cleanly, with the same result.

Right now flattenLineBreaks returns null when the body is null. Otherwise it runs StringExt.replaceDefault(body, "\n", " ", false, 4, null) and then does the same again for "\r". The trailing 4 and null look like a default-argument bitmask and a marker, which is noise for a plain replace. Kotlin's StringsKt.replace(String, String, String, boolean) does the same thing with ignoreCase set to false. It matches the StringsKt calls nearby, such as contains, trim and toIntOrNull, which other helpers already use. So I import kotlin.text.StringsKt and call it directly, and I don't keep a local wrapper.

The behaviour stays the same. A null body still gives null, and the null check on step1 stays even though replace never returns null. A "\r\n" pair becomes two spaces, as before. Other callers of StringExt.replaceDefault probably need the same switch, and I still need to check that. A test should cover a null body, a body with mixed "\r\n", and one with no line breaks.